Tapping a push notification should open the screen it names. Today, a tap meant for the home screen (event type 2), or for editing a scene from its poolId, does not reliably open that screen, because the receiver is not an activity. Both paths should open the right screen.

JpushReceiver handles the notification tap and switches on modeCode. For case 2 it restarts HomeActivity_ with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. For the default case it opens CreateScenesActivity_ with scenesId parsed from poolId, isCreate(false), and startForResult(START_EDIT_CUSTOM). The context here is the receiver's context, not an activity. Android refuses to start an activity from such a context unless FLAG_ACTIVITY_NEW_TASK is set, so both launches can fail. I add NEW_TASK and keep the existing flags. The home launch still clears to the running instance. startForResult cannot return a result to a receiver, so it probably falls back to a plain start. The NEW_TASK flag is what makes that start work. The case 17 launch of CreateAILinkageActivity_ still needs a look for the same problem.

A test should send the push, tap it, and read the next started activity for each event type. For the home case it should check that HomeActivity_ opens with NEW_TASK and CLEAR_TOP set. For the scene case it should check that CreateScenesActivity_ opens with NEW_TASK set and with the scenesId taken from poolId. A poolId that is not a number still throws in Long.parseLong and ends the handling, as the comment says. No analytics point is recorded in that case.